The test host can type commands and read chat, but tests cannot see what is actually in the world. Assembly tests need to check that a vehicle really spawns, that refunded materials drop as items, and that assembly visuals appear and disappear near players.

Today Hote drives the server through typed commands and returns the chat output. It also offers `appeler`, which reads a public field or calls a public no-argument method by reflection. Nothing lists entities, so a test can only trust the chat messages. It cannot tell whether a Bradley was spawned, how many ingots were dropped, or whether the `_display` entities exist. I am adding a method that gets the current server through ServerLifecycleHooks, takes its overworld and walks getAllEntities. Each entity becomes a string. It is the type key, but for a dropped item (type "entity.minecraft.item") I use the item stack's text instead, which gives something like "2 minecraft:copper_ingot".

I build this on `appeler` and do not link to Minecraft classes, to stay in line with the rest of Hote. Plain strings are enough for tests to count with endsWith or contains. Only the overworld is covered, which fits these tests. In the tests, the counts should go up by one Bradley after assembly, also in creative. The refund check expects 2 copper ingots and probably no redstone, since it is rounded down. Visuals should go to zero when no player is nearby, then come back.